The dialog classes, including DatePickerDialog, refer to their theme, layout, window animation and views by raw integer resource IDs. Nobody can tell which resource a number means. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. Each dialog should refer to its resources by name, so the code can be read and survives resource changes.

Right now the DatePickerDialog constructor passes bare integers everywhere a resource is needed. That covers the style given to the Dialog superclass, the content view, the window animation, and three findViewById lookups for the picker, the confirm button and the title. These literals only hold as long as the generated resource table keeps the same numbering. If a resource is added or removed, the IDs shift and the dialog could inflate the wrong layout or get null views back. I'll import the app's generated R class and use its named fields: R.style.IDialog, R.layout.cmp_date_picker, R.style.IDialog_Amin_Push, and R.id.date_picker, picker_preset and date_picker_title. I'll keep the field names exactly as the resources are already named, including the unclear "Amin" spelling, rather than renaming anything. The code stays literal-for-literal equivalent and needs no XML changes.

The same shared style and animation numbers appear in the duration, gender and photo-type pickers, and the style in the alert and input dialogs. The shared picker_preset and dialog_title/positive/negative IDs also recur, so all of those dialogs move to named references together. BindingProgressDialog uses a different style, ITransparentDialog, so I'll map each number carefully. I still need to check that every named resource exists and carries the ID each literal stood for. A build plus opening each dialog and confirming its views are non-null and clickable would catch a mismatch.